UniPacketRequest.putAllParams accepts a raw Map and has to cast its entry set unchecked before it can iterate. That triggers compiler warnings and hides the key and value types from callers. Give the method a typed parameter so the string-key assumption is enforced by the compiler instead of a comment.

Today putAllParams takes a raw Map and casts params.entrySet() to Set<Map.Entry<String, Object>> so it can feed each entry to putParam. The cast is unchecked. If a caller passes a map with non-String keys, it compiles quietly and only fails at runtime when getKey() is used as a String. Declaring the parameter as Map<String, Object> turns that assumption into a signature. The loop can then iterate entrySet() directly, and the Set import goes away. The null guard stays as it is.

The catch is that Map<String, Object> is invariant, so callers holding a Map<String, String> will no longer compile. I still need to check each call site and either re-type those maps or widen the parameter to Map<String, ?>. This fits the same cleanup under way in DownloadScheduler, NotificationHelper and MarketDetector. A test should confirm that every entry, including null values, still reaches putParam.